The date picker's calendar has no day cell of its own. Each day should show its number and, when fare data is supplied, a price underneath, with "-" for days that have no price. Only days in the displayed month, from today onward, should respond to taps. Text colors should follow the selection and range highlight. The calendar file has also fallen out of step with the month-content and date helpers it calls. The nullable fallback used when picking the month container has the wrong type, so the calendar does not build cleanly against them.

Today `calendarMonths` falls back to a default container with `monthContainer.or(defaultMonthContainer)`, then calls a `calendarMonthsContent` function inside it. The `or` helper is declared on a plain `T` receiver. When the receiver is nullable, `T` is inferred as nullable, so the result is nullable too and the following `.invoke(...)` does not type-check as a non-null call. I plan to declare the receiver as `T?` and keep the return type as `T`. Then `this ?: other` yields a non-null value whenever `other` is non-null, which is the only way it is used. The month-content code now calls `monthBody.or(defaultMonthBody)`, and that relies on the same receiver form.

The month content now lives in a `CalendarMonthContent` class. Its body is reached by constructing the class with the same arguments as before and invoking the result, so the call site in `calendarMonths` becomes a construction followed by `()`. The argument order stays as it was.

`lengthOfMonth` on `DateTimeFieldView.DateTimeHelper` is now an extension on the month number that takes the year. It is no longer a two-argument function. Two places here use it: `atEndOfMonth`, and the trailing-blank calculation in `getCalendarMonthData`. Wrapping each in `with(DateTimeFieldView.DateTimeHelper) { ... }` keeps the scoping local and avoids a file-wide import. The arithmetic is unchanged. The comment's example still holds: 31 days plus 1 leading blank is 32 cells, and 32 % 7 is 4, so 3 trailing blanks are added.

The main addition is a day composable. It takes the `CalendarDay`, today's date, the current `DateSelection`, an optional price map, an optional `maxDate`, and the picker `Colors`. It is tappable only when the position is `MonthDate` and the date is `>= today`. So today itself is tappable, while past days and spill-over days from neighbouring months are not. I leave the decision about what to highlight to `backgroundHighlight`, which already knows about selection, range and `maxDate`, rather than duplicating those rules here. That modifier calls back with the date and price colors. I capture them in local variables that default to the disabled content color and `colors.defaultPriceColor`. The modifier chain is built as the `Box` argument before its content lambda runs. The callback therefore fires before the two `TextView`s read those locals, so they are not state and do not need to trigger recomposition. Adding `clickable` before the padding keeps the touch target the full square cell, which is sized with `fillMaxWidth` and a 1:1 `aspectRatio`.

For prices, a null map means the row is left out entirely, so months without fare data keep their usual height. A map that lacks a given date shows "-", so every cell in a priced month stays aligned. The price uses the caption typescale and the day number uses the body-medium style. Both are limited to one line so that long values cannot stretch the grid.

A test should check these points. Past days, today and out-of-month cells get the right clickability, and `onClick` receives the tapped `CalendarDay`. A null price map shows no price text, while a missing entry shows "-". Colors reported by the highlight reach the text. I also want `atEndOfMonth` to give the 29th for a leap-year February and the 28th otherwise. The trailing-blank count should match the 31-day example, and `or` should return the fallback for a null receiver and the receiver otherwise. Other callers of the old two-argument `lengthOfMonth`, or of `calendarMonthsContent`, elsewhere in the project probably need the same treatment and still need a look.